The shared test helpers tap views by calling performClick straight on them. That works even when a view has no size on screen, so a test can pass while a real user could not reach the button at all. There is also no way to exercise a dialog's close button, or the keyboard's action key in a search field, the way a user would. The tests should only tap what a user can actually tap. They should be able to close dialogs the way a user does and to submit fields with the keyboard's action key. This way layout and wiring mistakes show up in the tests.

Right now the click helper that takes an activity and an id idles the main looper, finds the view and calls performClick on it. It never checks whether the view has a width or a height. A button in a row that was never laid out, or one collapsed to nothing, still gets "clicked". Other tests, such as the delivery test's clickInDialog, call performClick on views they find inside dialogs, and those calls bypass this helper entirely.

I want one click entry point that takes a View. It idles the looper, then throws an AssertionError naming the view and its size when either dimension is zero or less. It performs the click and idles again so the listeners' posted work runs. The id-based click becomes a thin wrapper around it. Rows and dialogs can then pass their own views, for example a detail button in a ListView child or a button in ShadowDialog.getLatestDialog(). Checking size rather than visibility alone catches views that are visible but never measured, which is the gap that matters under Robolectric.

Closing dialogs repeats everywhere, so I'll add a helper. It takes the latest dialog, taps its close_button through the sized click, and asserts that the dialog is no longer showing. For the keyboard, I'll take the EditorInfo from the field's onCreateInputConnection. I'll assert that IME_FLAG_NO_ENTER_ACTION is clear, because with that flag set the key only starts a new line. Then I'll perform the action masked with IME_MASK_ACTION and idle. That tests what the field actually asks the keyboard for, instead of calling the editor-action listener directly.

Callers change along with this. The delivery test routes clickInDialog through the new click and opens and closes the serial-number, reject, collect and picture dialogs. The pick-up test presses the action key in the search field instead of tapping search_button, and checks that the results show and then hide. The dispatch and summary tests tap detail buttons and close buttons. Any view that now fails the size check points to a layout problem, or to a test that clicked something a user could not.